The products screen code is hard to follow and to build against. Where it needs a context, an activity or to start an activity, it calls helpers with unclear one-letter names. Where it reads row visibility from the loaded model, its accessor names do not follow the usual style for boolean properties. I want the screen to use the standard fragment API and the model's boolean-style accessors instead. Behaviour should stay exactly as it is: the same rows shown or hidden, the same dialogs, the same links and the same web view. The point is that the fragment becomes readable and maintainable.

Right now ProductsFragment builds its presenter with `B()` and passes `B()` to the two `UsaLinkoutDialog` instances behind the finance and inspire rows. `openUri` hands its `ACTION_VIEW` intent to `b(intent)`, and the SSO path calls `SSOWebViewActivity.launch(u(), configuration)`. What these helpers do is unclear from their names. From how they are used, `B()` probably yields a Context, `u()` an Activity, and `b` starts an activity. In `onModelLoaded` each row reads a boolean from `ProductsFragmentModel` through a `get…` accessor, such as `getFinanceVisibility` and `getProductAppLinkoutVisible`, and maps true to `View.VISIBLE` and false to `View.GONE`.

The problem is that none of this reads like ordinary Android code. Anyone maintaining the fragment has to guess what `B`, `b` and `u` return. The model's boolean accessors also don't match the `is…` convention. The fix is to use the framework calls directly: `getContext()` where a Context is needed, `getActivity()` for the SSO launch, and `startActivity(intent)` for the link-out. The visibility reads switch to the `is…` form, such as `isLifestyleConfiguratorLayoutVisibility` and `isProductAppLinkoutVisible`.

I could keep the helpers and only rename them, but that adds an indirection with no value. The neighbouring fragments already call `getActivity()` and `startActivity` directly. Examples are the new NewsFeedFragment and the legal configuration, which starts activities on the passed Activity. So using the plain API matches the rest of the code base. For the SSO launch I keep an Activity rather than a Context, because `launch` is given what `u()` returned, which looks activity-shaped. The dialogs and the presenter get a Context, the same as before.

On edge cases: `getContext()` and `getActivity()` can return null when the fragment is detached. The presenter is created in `onCreateView`, where the fragment is attached. The click listeners only fire while the view is live, so it is probably no worse than before. I still want to check whether the presenter's async callback can land after detach. The visibility mapping must stay exactly as it is: true means VISIBLE, false means GONE, so hidden rows leave no gap. The finance and inspire rows must still use their fixed scheme URIs and ignore the loaded URLs.

Other code has to move too. `ProductsFragmentModel` needs the `is…` accessors, and I still need to look at whether the getters are renamed there or added alongside. Anything else calling the old getters must be updated. The generated view binder for this fragment calls `finder.a(...)`, which becomes `finder.findRequiredViewAsType(...)`. Each quoted field name such as `"field 'financeLayout'"` must stay in step with the field it assigns. The base class may also still carry the old helpers, so that needs a check.

A test should pin down that each model flag drives its own row, so that no two rows get swapped during the rename, with true giving VISIBLE and false giving GONE. It should check that tapping finance or inspire opens a dialog with "exampleapp://finance" or "exampleapp://inspire". It should also check that `openUri` starts an `ACTION_VIEW` intent carrying the given Uri, and that the SSO path launches the web view with the target URL and title.